Eight or more test classes each copy the same six lines that point AppProviders at a stub server (base URL, user agent, version, two channels, then initialize). Any change to that setup must be repeated everywhere. There should be one shared way to wire a given server in.

ScreenTestSupport.startServer already does this wiring, but it also starts the server itself and swaps the RxJava IO scheduler for trampoline. Several tests can't use it as it stands. SettingActivityTest starts its server with a custom seed. DataRepositoriesTest, BookPushBottomDialogTest and BookshelfSyncJobTest never touch the scheduler. So I'll move just the AppProviders assignments and initialize call into a separate function that takes an existing StubServer, and have startServer call it. This keeps each caller's current scheduler and server-start behaviour unchanged. Calls like AppConfig.setApiBaseUrl in the setting tests stay where they are.

One thing to check: AccountTestBase, ReadingTestBase and the setting tests pass their own app field to initialize. The shared function uses RuntimeEnvironment.getApplication(). Those are probably the same Robolectric application, but I should confirm that. Each test class then needs an import of ScreenTestSupport. The existing tests in these classes will show whether the wiring still behaves the same.